The settings' navigation controller mixes the state it must save and restore (host context, navigators with their saved state, whether the starting deep link was handled) with its back-stack and back-button logic. Other code needs that saved state on its own, without depending on the whole controller.

Right now ComposeScope holds hostContext, the NavigatorState that FlagFactory.createDefaultInstance fills, and the deepLinkHandled flag next to the OnBackPressedCallback, the enabled flag and the backStack state. The restore path, which the new base's doc says is DispatchingTask kind 0, only touches the first group. So I am moving those three fields into an abstract base class that takes the Context in its constructor, and ComposeScope extends it and calls super(context).

I prefer a superclass to an interface with getters because the fields are public and two of them are final. Callers that read scope.hostContext, scope.navigator or scope.deepLinkHandled keep compiling unchanged. Field names, types and the initializer stay the same. The thing to watch is initialization order. The base constructor now sets hostContext before ComposeScope builds its callback, so the callback can still see it.

The restore code probably needs its parameter type narrowed to the base class. That still needs a look. A test should check that a ComposeScope built with a context exposes the same hostContext and a non-null navigator, and that deepLinkHandled starts false and survives a save and restore.